The permission helpers call permission-state recording and Android ID retrieval as extension functions on lists and on the activity, for example grantedList.updatePermissionState(true) and activity.getAndroidId(). Those helpers are now plain top-level functions that take the list or activity as an argument, so these call sites no longer match and the file probably does not compile. Update the callers to the new form without changing behaviour. Granted and denied permissions must still be recorded before the caller's block runs, and an already-granted storage permission must still only fetch the Android ID.

Every request callback here does the same three things in order. It records the granted list as true, records the denied list as false, and then invokes the caller's block or, in callPhoneNo, shows the dialog only when allGranted is true. filePermission returns early with activity.getAndroidId() when WRITE_EXTERNAL_STORAGE is already granted. The helpers are changing from receiver-style extensions to ordinary functions elsewhere in the project, so the calls in this file need to match the new signatures.

The smallest fix is to rewrite each call as updatePermissionState(list, flag) and getAndroidId(activity). I'm choosing this over re-adding thin extension wrappers next to the call sites, because two spellings of the same helper would drift apart. The order matters and must stay the same. Both lists are recorded before block.invoke, and the comment says code inside the block reads the stored state. Whether checkPermissionGrantedState stays an extension is something I still need to confirm in its definition, since I'm leaving that call unchanged here.

Other callers of updatePermissionState and getAndroidId across the project probably need the same update, so I'll search for them. I also need to check the argument order and parameter types in the new declarations. A test should pin down three things. After a request, the stored state holds true for granted entries and false for denied ones, and block sees that state. The already-granted path in filePermission triggers no request. callPhoneNo shows the dialog only on a full grant.